The randomIn helper in AppUtils only accepts the project's own RandomSource type, so callers holding a standard kotlin.random.Random cannot use it without an adapter. It should accept the standard Kotlin random type directly, which simplifies call sites and drops a dependency on the in-house random abstraction.

Right now AppUtils imports random.DefaultRandom and random.RandomSource, and randomIn(RandomSource, IntRange) draws a value from the range. Per its doc comment, 1..6 becomes nextInt(1, 7). When last is Integer.MAX_VALUE it shifts the range down one and the result back up, and the full int range draws any int. An empty range throws IllegalArgumentException. The only reason for the custom type is the parameter type. kotlin.random.Random has nextInt(from, until) and nextInt(), so I can switch the parameter type and the import, and the body should probably compile as is.

I'm not adding an adapter from Random to RandomSource, because that keeps the in-house type alive for no benefit. Callers in other files that pass a RandomSource or DefaultRandom need a look and will likely switch to Random.Default or a seeded Random. Tests should pin down three things with a seeded Random: results stay inside the bounds, including the MAX_VALUE edge and the full int range, and an empty range still throws.